The list fragment for CMS pages reads its arguments and interprets data-change callbacks using bare literals: the strings "page_index" and "tab_index", request codes 0, 11, 13 and 15, and result code 1. Nothing ties these numbers to what they mean. That makes the retry and paging logic hard to read, and it would silently break if the codes or argument keys ever changed elsewhere. The fragment should refer to the shared named values that the page controller and app manager define, and its behavior should stay the same. The grid fragment should get the same cleanup.

Today onCreate and getPageData pull the page and tab indices from the arguments bundle with hard-coded keys. onDataChanged releases mLock when requestType is 13, which lets cacheInBackground continue once the next items have loaded. Inside the posted UI block it calls showRetryFrag when resultType is not 1 and the request was 0 or 15, or was 11 while the adapter is empty. The logic is fine. The problem is that the magic numbers hide intent, and the keys are probably written by BaseCmsPageController when it builds the fragment arguments. If the two sides drift apart, getInt silently returns 0.

I plan to use the named values where they are owned: the argument keys from BaseCmsPageController, and the request and result codes from AppManager in cplugins. That gives me KEY_PAGE_INDEX and KEY_TAB_INDEX, plus PAGE_ACTIONS_GET_NEXT_ITEMS, PAGE_ACTIONS_SELECT_PAGE, PAGE_ACTIONS_OPEN_NEW_PAGE, PAGE_ACTIONS_REFRESH_PAGE and RESULT_TYPE_SUCCESS. I could define private constants in this fragment instead, but that just copies the numbers into one more place. Referencing the owners keeps a single source of truth. Before relying on these names I still need to confirm that each one exists with the value it replaces: 13, 0, 15, 11 and 1, and the two key strings. Otherwise this would quietly change which requests trigger the lock release or the retry screen.

The structure of the condition has to stay exactly the same. The empty-adapter check applies only to refresh, and select and open-new-page always offer retry on failure. PageGridFragment has the same argument reads and the same lock release on next-items, so it changes in step. A test should check five things. A failed select or open-new-page shows the retry fragment. A failed refresh shows it only when the adapter count is zero. A successful result never shows it. The lock is released only on the next-items request. Arguments built by the controller are still read back as the correct page and tab.